The music screen activity and the song search task still pass bare numbers to Android APIs where named constants exist: the dialog window feature, the transparent dialog background, the activity result code, and a dimension unit. A reader has to rely on comments or look up what 1, 0 and -1 mean. These calls should read clearly on their own, with behaviour left exactly as it is.

In YellowMusicActivity, the guide dialog calls requestWindowFeature(1), and both the guide and search dialogs set their background with new ColorDrawable(0). onBackPressed and onCloseBtnClicked call setResult(-1), and one of them needs a comment to explain that -1 is RESULT_OK. The search dialog already uses Window.FEATURE_NO_TITLE, so the file is inconsistent with itself. In SongSearchTask, applyDimension is called with unit 1 and a comment spelling out that this is COMPLEX_UNIT_DIP.

I will replace each literal with its framework constant: Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, RESULT_OK for -1, and TypedValue.COMPLEX_UNIT_DIP for the unit. Each constant has the same value as the literal it replaces, so the dialogs and the result handling behave as before. Once the code names these values, the comments that explain them are redundant. I will drop the RESULT_OK comment and trim the dip one, keeping its worked example. RESULT_OK is inherited from Activity, so it needs no qualifier inside the activity. Color probably needs a new import in the activity, while Window and TypedValue are already used, and so imported, in their files. A test mostly has to confirm that the code compiles. If I want more, I can assert that closing the screen still returns RESULT_OK to the caller.